The KDoc comments on tests in SettingsActivityTest begin with opaque labels such as "N1:" and "N3:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, so each test's intent is clear without needing to know what the labels refer to.

Two tests in SettingsActivityTest carry KDoc that starts with a short code. passwordRowOpensPasswordScreen has "N1:" and securityRowShowsTheEncryptionSwitch has "N3:". After the code comes a plain sentence describing what the test checks. The codes probably point to some external checklist, and their meaning is unclear from the file itself. They add noise and will go stale if that numbering changes. I am dropping the prefixes and keeping the descriptive sentences, capitalising the first word so each comment still reads as a sentence.

The other approach would be to explain what N1 and N3 stand for. That would tie the tests to something outside the code. The sentence after each code already says what matters, so removing the codes is simpler. Other test files may use the same kind of prefix, so I still need to search for them and treat them the same way. This is a comment-only edit. No test behaviour changes, and no new test is needed.